The shared static AC event listener list starts out null and is only created on the first registerAcEventListener call, outside the lock. Concurrent first registrations can lose a listener, and code that reaches the list earlier may find null. The list should always exist.

Today mAcEventListeners is static and shared by every SoaAcManager instance. It stays null until registerAcEventListener runs, and that call creates it outside the static lock, which only guards add and remove. If two threads register at the same moment, each can see null and assign its own list, so one listener is silently dropped. Any path that reads the list before the first registration, such as a stub callback fan-out or an unregister, probably has to cope with null too. That still needs a look at each use.

The simplest fix is to create the list where it is declared, so it is never null. I prefer that over widening the lock to cover the null check, because it removes the lazy state entirely. The comment that calls the list null until first registration is then wrong, and so is the "created outside the lock" remark, so I'll drop both. The null check in registerAcEventListener now never fires and can stay for now.

Because the list is static, listeners leak between instances and between tests. The new Robolectric tests therefore need a tearDown that unregisters everything they registered. A test should pin down two things: a callback or unregister before any registration does not crash, and listeners registered through separate instances all receive events.